The cart-to-checkout scenario in SaleTest pays for the first product, then removes the remaining one from the cart. It never checks that removing selected items leaves unselected ones untouched, or what the cart looks like after its last item is paid for. The test should cover both, so regressions in either flow are caught.

Right now, once the confirm-order screen shows product "1" with quantity 2, the test waits for the address block on `order`, taps `tv_go_pay`, and expects one row left ("农家老母鸡"), a total of "0.0", an unchecked `cb_shop_select` and `cartNum(1)` of 0. It then selects that row, sees "128.0", and taps `tv_title_right` in the cart until the list is empty. So the title-right removal only ever runs on the cart's single last row, and the reset of the total and shop checkbox is only checked after the first payment, not after the cart empties through checkout.

I'll swap the order. After opening the first order I go back to the cart and tap `tv_title_right` while product 1 is still selected. I expect one row left, `cartNum(1)` at 0 and `cartNum(2)` still 1, so removal probably drops only the selected item. Then I select the remaining row, check "128.0", tap `tv_go_count`, and take the new `ConfrimOrderActivity` from `opened`. I wait for its address block and tap `tv_go_pay`. The list should then be empty, the total "0.0", the shop checkbox unchecked and `cartNum(2)` 0. The first `order` screen is left unpaid. I think that is fine, but I still need to confirm nothing later in the test depends on it.